When there is no live-score data, the prediction screen tries to show a "no data" error notification. If the app terms map has no "noData" entry, it crashes instead. The notification should still appear, with a readable Spanish fallback message.

When leaguesData is null, LiveScoresPreditcionFragment shows an error notification. It gets the text by looking up "noData" in the LinkedHashMap of AppTerm stored under "appTerms" in MyApplication, then calls getTerm() on the result. If the terms have not been loaded, or do not contain that key, get returns null and getTerm() throws a NullPointerException. So the screen crashes on the same path that is meant to handle missing data. The live scores fragment uses the same expression and has the same weakness, so I am fixing both the same way.

I am keeping the fix small. I check whether get("noData") is null. If it is, I pass the literal "Sin datos disponibles..." to Utils.makeNotification; otherwise I pass getTerm() as before. The height, text size, container and timing arguments stay the same. I am not adding a shared helper in this pass. The "appTerms" map itself being null is still not handled; that probably needs its own look. A test should clear the "noData" entry and check that the notification shows the fallback text without crashing.